In the comment-building code of UserManager, several helpers store the name they format into a message in a local called simply `s`. It is hard to tell whether that value is a field name or a character name. This matters most where a field name and a character name go into the same format string. Rename these locals so each one says what it holds. The messages users see must not change.

Three places in UserManager use a throwaway local `s`. The first takes a master field's name and passes it to `mContext.getString(str_id, s)`. The second passes `field_name` and `s` to `R.string.get_rare_chara_comment_field`, where `s` is the master character's name. The third builds the sengoku reward comment from `sr.getAchievement_cnt()` and `s`. There `s` is the character name, or "???" when `getCharacter(chara_id)` returns null. In the rare-chara case a reader has to trace back to `mc` to see which argument is which, and swapping them would not be obvious at a glance.

I'll rename these locals to `field_name` and `chara_name` to match the `field_name` already declared next to them. The first helper's variable is scoped inside the if block, so reusing `field_name` there is fine, but I still need to check for a clash in that method. The redundant `mf != null` ternary inside the already-guarded block looks odd, but I'll leave it so this stays a pure rename. Argument order, fallbacks ("" and "???"), and string resources stay the same. No behavior changes, so existing coverage of these comment strings is enough. A quick check that the sengoku comment still shows "???" for a missing character would confirm it.